On the set-car-number screen, pressing save with a valid plate does nothing useful. The plate is never sent to the backend, no success message appears, and the screen never closes or returns the new plate to its caller. Saving a valid plate should store it for the car's VIN, show a success toast, return the plate and colour to the caller, and close the screen.

Today `updateCarLicence` in SetCarNumberActivity is declared native with no body. The same holds for the `accept` methods of the `$4` String consumer and the `$5` Throwable consumer. Validation already works, since a malformed plate shows `carNoError`, but the valid path goes nowhere. I will give `updateCarLicence` a body that shows the loading dialog and subscribes an `UpdateCarLicenceNoRequest` built from the new plate, `carNumberColor` and `vin`. On success, `$4` closes the dialog, toasts `save_success`, and sets RESULT_OK with `carNumber` (province plus `carNumSuffix`) and `carNumberColor`, then finishes. On failure, `$5` closes the dialog and hands the error to `OnErrorResponse`, so it is reported the same way as elsewhere. I keep using the existing consumer classes and do not add inline lambdas, because that matches how the activity is already laid out.

The existing test only checks the saved plate and the error view. I will extend it. It signs in through `BindCarTestSupport` and uses a VIN that the test backend knows. It enters lowercase "b6789d" so that normalisation to uppercase is covered, waits until the activity is finishing, and asserts that the backend holds "沪B6789D" for that VIN.